This dialog, like several other screens in the app, relies on project-local wrappers for threading and image loading: ImageOptions, IoScheduler and MainThreadScheduler. The same wrappers are called in inconsistent ways elsewhere (get() in some places, io() or mainThread() in others), which makes the code harder to read and maintain. The dialog should use the standard RxJava/RxAndroid schedulers and Glide's own request options directly. Its behaviour must not change: network calls still run off the main thread, results arrive on the main thread, and avatars keep the same placeholder.

Right now PickDialog fetches a paper bottle through getPaperBottle and reports one through reportBottle. Both chains call subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The avatar is loaded with Glide using an ImageOptions that sets R.drawable.common_ic_avatar_place_holder as the placeholder. These unnamed.* types are thin indirections over the libraries the project already uses. Other files call the same schedulers as IoScheduler.io() and MainThreadScheduler.mainThread(), so the wrapper's API isn't even consistent.

I'll replace them with what they probably stand for. Schedulers.io() goes on the subscribe side and AndroidSchedulers.mainThread() on the observe side. Glide's RequestOptions replaces ImageOptions, keeping the same placeholder call. Changing the wrapper classes instead would keep the indirection around, and other dialogs and fragments are moving to the library types too. Doing the same here keeps everything uniform. The BaseObserver callbacks touch views, so the main-thread observeOn has to stay on both requests.

One thing needs checking first: that the wrappers really behave like the library schedulers and options. If they add anything, such as a custom thread pool or default Glide settings, that behaviour would be lost. The project's dependencies must also expose io.reactivex and io.reactivex.android, and RequestOptions must be the type that Glide's apply() accepts. Once every call site is converted, the wrapper classes can probably be removed, but that needs a search across the project. For tests, a smoke check is enough: a bottle still loads and is reported with the UI updating on the main thread, and the avatar shows the placeholder before the image loads.